Both the income and expenditure lists need to undo a failed "load more" page the same way. Today the income screen repeats that step inline while the expenditure screen wraps it under a different name. I want one recognisable name in both screens so the paging behaviour reads and stays alike.

In ExpenditureFragment, three failure paths call restoreLoadMoreWindow: empty data, a JSONException while parsing, and a server error. That helper moves startIndex and endIndex back by 10, guarded by startIndex!=0&&endIndex!=9. IncomeFragment does the same guarded decrement inline in its empty-data branch and its default (server error) branch, then calls refreshLayout.finishLoadmore. I am pulling IncomeFragment's copies into a private helper with a short doc comment. I am renaming the expenditure helper to match, so both fragments share the name rollBackLoadMore. I considered moving it into BaseFragment, but the index fields and refreshLayout probably live in each fragment, so a matching private helper is the smaller step.

In this file the change is a pure rename, so behaviour stays the same. I still need to check for any other caller of the old name. A test should pin that a load-more returning no data puts the indexes back to the previous page and ends the load. It should also pin that the first window, indexes 0 to 9, is never stepped back.